The login screen opens with a tab strip and a pager, but both are empty: there is no way to reach the sign-in or sign-up forms from it. Users need two working tabs, sign-in first and sign-up second, so they can register or log in from this screen.

Login is the fragment that holds the header, the TabLayout and the ViewPager, but its initView does nothing, so the pager has no adapter and the tabs have nothing to show. The Signin and Signup fragments already exist and are now being wired to UserFunctions for login and registration. That work goes unused until this screen actually hosts them. I'll build a ViewPagerAdapter on getChildFragmentManager(), not the activity's manager, because the pages are nested inside this fragment. I'll add Signin first and Signup second, titled with Constants.Signin and Constants.Signup, then set the adapter and call tabs.setupWithViewPager so the tab labels come from the page titles. I also need to confirm that the ViewPagerAdapter has an addFragment method taking a fragment and a title, and that both constants exist.

A test should start LoginAct and find the Login fragment in R.id.container. It should then look in Login's child fragment manager for the Signin and Signup pages, fill in the sign-up form and submit it, and check that a session key is set. Next it should sign in from the first tab with the mobile number and password. Tab order does not matter here, because the test picks pages by class name, mapping 0 to Signin and 1 to Signup.